The bubble-positioning and number-formatting code in MainInAdapter has accumulated noise. Doubles are boxed by hand before formatting, a string is copied through a throwaway StringBuilder, a layout-params cast spells out the fully qualified class name even though LinearLayout is already referenced by its short name, and the margin clamp wraps an int expression in an int cast. This makes the adapter harder to read and review. I want these spots simplified so the code states its intent directly, with no change to what any row displays or where its bubble sits.

The adapter formats several numeric values for display through GlobalMethod.getDToSDeci with the "#.#" pattern: bone1 and bone2 for tv_number1 and tv_number2, and poor (or its absolute value) for tv_poor. Each call currently wraps its argument in Double.valueOf. The two bubble methods pass String.valueOf(value) to bv.setPosition, but first run it through new StringBuilder(...).toString(), which only produces a copy of the same string. They cast holder.ll_paopao.getLayoutParams() to android.widget.LinearLayout.LayoutParams even though the declared type on the same line is just LinearLayout.LayoutParams. They also clamp left with a ternary wrapped in an (int) cast.

None of this is a functional bug. It is redundancy, and it hides what the code is doing. Explicit boxing suggests getDToSDeci takes a Double, but autoboxing covers that, and if the method takes a primitive double the boxing is then undone by unboxing. Either way, passing the double directly means the same thing. The StringBuilder detour gives the same string value as String.valueOf alone. The fully qualified cast names the same class as the short name already used for the variable's type.

The (int) cast is the one piece I need to check rather than assume. left is an int, and the expression compares it with and may yield imageViewWidth - (2 * bv.getLength() + 10). If bv.getLength() or imageViewWidth were a float or double, the ternary would widen, and dropping the cast would break compilation. That would be a visible failure, not a silent change. I need to confirm both are ints. The left computation already routes through Integer.parseInt(GlobalMethod.getRounding(...)), which suggests a floating-point value is involved somewhere nearby, so this is worth a look. If both are ints, the cast does nothing and the clamp keeps its exact meaning. After the earlier floor at 0, left ends up no greater than imageViewWidth - (2 * bv.getLength() + 10).

I am keeping everything else as it is. I could restructure the clamp with Math.min, or merge the two nearly identical bubble methods, since they share the setPosition, removeAllViews, margin and addView sequence. That would widen the change beyond a readability pass and risk subtle behaviour shifts. For example, one method logs leftMargin and the other does not, and their null handling of tv_number may differ. I am also not touching the parse-and-round chain that computes left, or the comparison logic around poor. This is only about removing ceremony from those spots.

Nothing outside this file needs to change. The calls into GlobalMethod and the bubble view keep their existing signatures, and the argument values they receive are unchanged. Ideally a build with the compiler's redundant-cast and unnecessary-boxing warnings enabled comes out cleaner for this class.

For testing, the point to pin down is that output is identical. Formatting bone1, bone2, poor and Math.abs(poor) with "#.#" should give the same strings as before for ordinary values, for values that round across a decimal boundary, and for negative poor shown as its absolute value. For the bubble, the computed left margin should still be floored at 0 when leftMargin is smaller than bv.getLength(). It should still be capped at imageViewWidth - (2 * bv.getLength() + 10) when the value sits near the right end of the bar. A recycled row should still show a single bubble, because removeAllViews runs before addView.